Logging and diagnostics are being reworked, including sending logs from the drawer. The radio label and transmission subtitle code still depends on an old log-level object and an older list helper. That blocks their removal, so it should stop, with the text shown unchanged.

In the ordinal 0 branch, the channel name is built as the formatted start value plus " MHz". The code then calls setLogLevel.INSTANCE.getClass() and throws the result away before resolving the band through Crypto.fromFlag(direction). That call does nothing except force the singleton to load. Dropping it ties this handler no longer to the log-level object. Before I do that, I still need to check whether that object's initialization has a side effect something here relies on. I don't expect one, since nothing reads the result.

For the transmission subtitle with a caller, the parts list holds the caller, callerInfo.firstName, and the talkgroup label, or "" when that is null. I am switching this list from CollectionHelpers.listOf to CollectionUtils2.listOf. I still need to confirm it builds the same ordered, fixed list from an array, and to find the other callers of the old helper.

A test should pin down three things. The channel label still reads "<number> MHz" with the right band label for each direction. The subtitle order is unchanged when sourceId yields a talkgroup label. A null label still becomes an empty string.